The UTF-8 decoding converter contains casts that do nothing. Examples are `(int)` on a byte that is assigned to an int, and `(char)` on a char literal. The compiler and linters flag them as redundant, and they make readers ask whether some conversion is intended. Remove this noise so the code reads cleanly, without changing how any input decodes.

In `ConvertUtf82Uc` there are two loops that read the lead byte with `nByte0=(int)i_abIn[nPosIn]`. The conversion loop also writes the replacement with `(char)'#'`. Each cast duplicates what Java already does. Assigning a byte to an int widens it with sign extension, so `nByte0>=0` still detects single-byte chars 0x00–0x7F after the cast is dropped. `'#'` is already a char. I only remove casts that are pure no-ops. The `(char)i_abIn[nPosIn++]` store stays, because a byte does not widen to char implicitly and that cast is required. I also leave every masking expression alone, since masking is what gives these expressions their meaning.

The same redundant casts appear in the sibling converters, and I clean them up together. In `ConvertUc2Utf8`, the char-to-int reads and the `((int)nChar1)` in the surrogate combine become plain expressions. In `ConvertUc2Db`, the `(i_ttIn[...]&0xffff)` reads and the `m_anUc2DbTab` lookup lose their casts, and the unused locals `nLenIn` and `nLenOutMax` go away. Behaviour should not change at all. Existing tests should pin this down by covering:
- ASCII input
- multi-byte sequences
- malformed bytes that produce `#`
- a surrogate pair such as D83D DE00 encoding to F0 9F 98 80